The Dagger factory that builds VehicleFinderPresenter stores its providers under field and parameter names that don't match their types. The provider of VehicleStatusService is named vehicleJobProvider, and the provider of SpeedFormatter is named storageProvider. The class Javadoc even has to warn readers about this. Anyone reading or changing the factory has to check types to know what is passed where, and it is easy to wire the wrong argument. The names should describe the types they hold, so the warning can go. Behaviour must not change.

Today ServicesManagerProvider holds eight providers. Each get() pulls a fresh value from every one and hands all eight, in a fixed order, to ServicesModule2.createManager. The wiring is correct, but two names are misleading. The VehicleStatusService provider is called vehicleJobProvider. The SpeedFormatter provider is called storageProvider. The class comment admits this and names storageProvider as the SpeedFormatter. A comment like that only exists because the code can't be read on its own terms.

The cause is just naming. Nothing about the types or the call order is wrong. So the fix is to rename those two to vehicleStatusServiceProvider and speedFormatterProvider. Those follow the same type-plus-Provider pattern that distanceFormatterProvider and statisticsFormatterProvider already use. Once the names are honest, the caveat sentence in the Javadoc can be dropped, and the first part of that comment stays as it is. I could have kept the names and expanded the comment, but that leaves the trap in place at every use site.

One option would be to rename everything that reads loosely here, such as vehicleProvider for a VehicleRepository. I'm limiting the change to the two misleading names, plus the constructor parameters and the static create parameters, which mirror them. vehicleProvider is vague but not wrong about what it holds, so it stays. That keeps the change small and reviewable.

The renames have to be consistent across four places in this file: the field declarations, the constructor parameters with their assert and assignment pairs, the arguments passed to createManager inside get(), and the create factory method's parameters and forwarding call. The main risk in a rename like this is swapping an argument's position. The order passed to createManager must stay exactly as it is. The constructor's parameter order and types don't change, so callers that pass providers positionally are unaffected. Parameter names aren't part of any binary or source contract in Java, so create callers don't change either. The asserts keep the same semantics. They only fire with assertions enabled, and that remains true.

This is part of a broader naming cleanup in sibling factories. Those include CarAreaServiceFactory, RemoteStatusFactory2 and FindMateSettingsFactory, where mislabeled providers such as another storageProvider holding a TagCollection get type-matching names. I should still check the rest of the project for reflective or generated references to the old field names, though for private final fields that's unlikely to matter.

For tests, nothing behavioural changes, so the useful check is that the factory still delivers each dependency to the right slot. A test should build the factory through create with distinct stub providers for each of the eight types. It should call get() and verify that createManager receives the VehicleStatusService stub third and the SpeedFormatter stub fifth. It should also confirm that every provider is queried once per get(). That pins down the ordering a careless rename could break.